Several shared helpers that the node-range ordering class depends on have been renamed across the project: the locale and mask-bit utility, the direction-aware list type, two list-append helpers, the bidi entry point, and two token accessors. The class still uses the old names, so it no longer lines up with the rest of the code and the build breaks. It needs to follow the new names with no change in behaviour. Bidi-aware ordering of text nodes, including font-run splitting and reverse flushing, must produce exactly the same output as before.

The class works out the visual order of text nodes. `splitByFont` passes text-bearing nodes between `start` and `end` to the bidi resolver and groups them by each token's extension flag. `partitionRuns` splits nodes wherever the direction flag changes. `flushPending` walks a reversed run backwards, emitting ignorable and special-mode nodes one at a time and keeping the other spans in forward order. Every step uses helpers that have now been renamed elsewhere. `Flags` is now `TextCodes`. The direction-aware `Sequence` is now `ReversibleList`. `ListUtils.add` and `ListUtils.addAll` are now `addAndGetIndex` and `addAllItems`. `BidiLayout.resolve` is now `format`. On the token, `isExtension` and `getBidiClass` are now `isOddKind` and `getPriority`.

The cause is only the renaming. Other classes are getting the same treatment in this pass, for example the HTML writer's footnote and comment-range calls and the font mapper's visitor hooks. Nothing about the ordering logic is wrong. My job is to make this file compile against the new names while keeping its semantics exactly as they are.

I could add a small compatibility layer instead, such as a `Flags` class that forwards to `TextCodes` or deprecated `add` and `addAll` wrappers in `ListUtils`. That would leave two names for each concept, and the rest of the project is clearly moving everything over in one go. So I'll update the call sites directly. I'm also leaving the raw-typed `new ReversibleList(input, start, length, extension)` constructions raw, just as the old `Sequence` ones were. Tidying the generics belongs in a separate change and would blur a change that should only rename.

There are points I need to check rather than assume. `addAndGetIndex` apparently returns an index, and `flushPending` ignores it. I need to confirm it still appends to the end the way `add` did, because the exact output order of `flushPending` depends on that. I should also confirm that `addAllItems` copies in iteration order and that `ReversibleList` keeps `isReverse`, `getCount`, `get`, `iterator`, and the `(list, start, count, flag)` slice constructor with the same meaning. On the bidi side, `isOddKind` has to mean the same as `isExtension`, and `getPriority` has to return the same class codes that `isLineBreak` tests. If it returned something else, the rule that gives a category 12 or 9 character the previous element's format would silently change. The mask-bit checks on `getSourceIndex()` and `isArabicLocale()` also have to keep their exact semantics under `TextCodes`.

The edge cases stay as they were, but they are the first places a renaming mistake would show up. When the resolver yields no tokens, `roots` is empty and a single group covers `start..end`. The grouping loop adds the final group from `start` to `end`, so each index lands in exactly one group. In `flushPending`, a span still open at index 0 is emitted in forward order. Text of type 12803 is still passed to the resolver as a tab.

Tests should pin down the documented examples. For `flushPending`, the input [A, B, S, C] with S special must give C, S, A, B. For `partitionRuns`, flags [true, true, false] must give the runs 0..1 and 2..2. For `splitByFont`, I want a mixed-extension input where one extension member marks its whole group, plus the no-token case that returns a single group. A case with a category 12 or 9 character between two line-break-class elements should still take the previous format. If existing tests cover this class, running them unchanged is the main check that the renaming kept behaviour intact.